The wallet vault in the `com.wf.wellsfargomobile.wallet.data` package repeats the shared-preferences file name as a hard-coded string in both its read and write paths. Any other code that needs the same preferences file has to repeat the string as well, and one typo there would quietly point it at a different file. The name should come from a single shared definition so that every caller always agrees on it.

Right now `WalletVault` opens the preferences file by passing the literal "Wallet_Shared_Pref" to `context.getSharedPreferences` in two places. One is the read path, which takes the read lock and fetches "tokens". The other is the write path, which takes the write lock, puts "tokens" and commits. Keeping two copies of one literal is fragile, and other parts of the wallet code probably refer to the same file too. I'll add the name to `WalletCommonConstants` as `WALLET_SHARED_PREF`, a shared constants class that is more discoverable than a private constant inside this class, and import it here. That new constant needs to hold exactly "Wallet_Shared_Pref". If it doesn't, existing installs would lose their stored tokens when they read from a new, empty file.

The "tokens" key stays a literal here. Only the file name moves for now. Other code that still uses the raw string needs a look so it can be switched over as well. A test should write tokens through the vault and read them back, and check that they are persisted under the original file name.